Banner visibility in the drawing trace screen goes through one view-visibility helper, while other screens use a different one, with differently named show/hide calls. Screens should share one helper with one naming for showing and hiding views, so the code is consistent and easier to maintain.

In this activity the banner setup calls ViewExtensions.show on rlBanner when banner_all is enabled and the ad network is AdMob. It calls ViewExtensions.hide on the same view when offline, when the banner is disabled, or when the network is not AdMob. Other screens reach the same kind of toggling through ViewUtils from app.tracking, or through visible/gone names on it. There are two helpers and two vocabularies for one operation. I want a single one: ViewUtils, with show and hide as the method names.

Here that only means swapping the import and the two call sites. The conditions and the fall-through hide after the ad block stay as they are. Wrapping the old helper instead would keep both alive, so I would rather migrate the callers. The same swap is needed in the favorite and home activities, and the drawing activity's visible/gone calls need renaming. I should also check that ViewUtils.show and hide set the same visibility states as before. A small test should check that rlBanner becomes visible on the AdMob path and hidden on every other path.